In double-sided (centre-origin) mode, the seek bar's progress fill goes wrong whenever the maximum isn't 100. The fill should grow to the right or left of the track's true centre based on whether progress is above or below half the configured maximum. Custom ranges should draw correctly.

In onDraw, when doubleOri is set, the progress drawable is anchored at trackRect.centerX(). It extends right to the progress position when progress exceeds 50, and left otherwise. The bounds themselves are scaled by progress / maxProgress, so the drawing is range-aware. Only the branch test is hard-coded at 50. With maxProgress of, say, 200, a progress of 80 sits left of centre, yet the code takes the "right" branch. It then sets a left bound of centerX and a right bound smaller than that, an inverted rectangle. With a max below 100, the opposite mismatch happens.

I'll compare progress * 2 against maxProgress. That keeps everything in integer arithmetic and avoids the truncation of maxProgress / 2 when the max is odd. Exactly half still falls into the else branch, giving a zero-width rect at the centre, as before. A test should pin down inputs like max 200 with progress 80 and 120, an odd max at its midpoint, and max 100 behaving unchanged.